The vendor screens for Ericsson, Huawei and SIAE equipment, the main screen and the PDF viewer cannot find the views, layouts and strings they refer to, so the app does not build and these screens cannot open. Each vendor button (Ericsson 2G, 3G, baseband, TCU and TN; Huawei 2G, 3G, ATN and RTN; monitor, power and SIAE) needs a resource it can be looked up by. The PDF viewer also needs a default address for downloading manuals, one that a saved setting can replace. Without these, users cannot browse vendor categories or read manuals.

Today the R class is missing several of the ids the new screens look up. Under the view ids there is nothing for the Ericsson and Huawei category buttons, nothing for monitor, pwr or siae, and no pdfView container. There is siae_layout, but that is a different name. Under layouts there is activity_main2 but no activity_main, and no ericsson, huawei or pdf_viewer layout. Under strings, please_wait and plz_sign are there, but there is no pdf_download_url. The new PdfViewerActivity calls getString(R.string.pdf_download_url) as the fallback for the "pdf_download_url" preference in "settings", so without that entry it cannot compile.

The root cause is that the layouts and string resource were added without the matching entries in this class. I am adding one field per new resource in each nested class. The values have to sit in gaps that no existing id uses. The Ericsson block fits between en (2131296522) and et_addComment_1 (2131296529). The Huawei block fits between handlingTitle (2131296565) and imageView (2131296584). monitor, pdfView, pwr and siae each take the number right after their neighbour. The three new layouts take 2131492907 to 2131492909, after activity_video_library, and pdf_viewer takes 2131493012, after not_licensed. pdf_download_url takes 2131886419, just before please_wait at 2131886420. I am keeping the fields in alphabetical order, as the rest of the file is. That is why ericsson_tcu (…526) appears after ericsson_bb (…527) even though its number is lower. The order looks odd but does no harm, as long as no value repeats.

I could hard-code the download address inside PdfViewerActivity, but a string resource keeps the default in one place, and the preference can still replace it for a given run. That is why the string entry is worth having and not just a literal. One point for the resource files: the activity appends the file id straight onto that value, so the default string must already end with whatever separator the host expects. I probably need to check that in the strings file, not here.

Other things have to change with this. The layouts themselves, the strings entry and the vendor activities need to exist and use exactly these names. The viewer inflates ActivityPdfViewer2Binding and uses binding.progressBar and binding.adView5. It also uses R.string.invalid_file_title, file_not_found_error, file_id_not_set_error and loading. Whether all of those are declared somewhere still needs a look, since I am not changing them here. The manifest probably needs to register the activities that use activity_main, ericsson and huawei.

For tests, first the build must succeed and every new field must resolve. A simple check is to inflate the ericsson, huawei, activity_main and pdf_viewer layouts and find each button id in them. For the viewer, a test should set no preference and assert that the address used is the string resource plus the file id. It should then set the preference and assert that the override wins. It should also pin down three cases: an empty title, an unknown title, and a file id that starts with "FILE_ID_". Each should show its message and close the screen without starting a download.